When a default schedule event's detail request comes back unsuccessful, the retrieve interactor crashes with a null-pointer exception. A flexible event returns null in the same situation. Callers should get null for an unretrievable default event too, so both kinds of event fail the same way.

In the default-event branch, `getEventDetailJsonModel` returns null on an unsuccessful response. Its result goes straight into `scheduleEventMapper.fromEventListJsonModel` through a `!!`. A failed detail call therefore throws instead of handing back null. The flexible branch already uses `?: return null` on `getFlexibleEventDetailJsonModel`, and the method's return type is nullable. So null is the failure signal callers already expect, and the default branch is the odd one out. I'm using the same elvis early return in the default branch rather than a try/catch around the `!!`. That matches the neighbouring branch and keeps the mapper from ever seeing a null model.

The comments in both branches describe the old throwing behaviour, so they need rewording to say both branches now yield null. A test should stub an unsuccessful detail response for a default event guid and assert the result is null with no exception. A successful response should still map normally.